ReedSolomonCodec does its error correction with the project's own rscodec decoder and CODEWORD_FIELD. We want it to use ZXing's standard Reed–Solomon decoder over the MaxiCode 64-element field instead. This keeps it aligned with the library it already uses for exceptions and removes a separate decoding path we have to maintain.

Right now the constructor builds an rscodec.RsDecoder over rscodec.GaloisField.CODEWORD_FIELD. The decode path casts this.decoder to RsDecoder and calls decode(codewords, ecLength / step). Any ReedSolomonException from that call surfaces to the caller only as ChecksumException.getChecksumInstance(). ZXing's ReedSolomonDecoder exposes the same decode(int[], int) shape and throws ReedSolomonException. So I can swap in new ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64), adjust the cast, and the interleaving loop plus the exception mapping stay as they are.

I need to confirm that CODEWORD_FIELD really matches MAXICODE_FIELD_64, meaning size 64 with the same primitive polynomial and generator base. If it doesn't, parity that decoded fine before would now fail or miscorrect. The decoder field is probably typed loosely given the cast, so I should check its declaration. Anything else that uses the rscodec classes also needs a look before those classes can go away. A test should cover a clean block, correctable errors, and too many errors raising ChecksumException.